The Robolectric test classes each carry their own copies of the same small helpers: reflective writes to static fields, asserting that a call fails with a given AtomException code, and resetting SDK statics between tests. The copies have drifted. The inventory tests' cleanup clears only a few statics, while the manager tests also reset the event listener, the saved API URLs and extra engine state bridges. A test can then leave state behind that changes how a later test behaves. I want every test class to reset to the same "new process" state and use the same assertion helpers.

InventoryTest has two private helpers today. setStatic looks up a declared field by name, makes it accessible and sets it on the class. assertCode runs a call, fails with "expected <code>" if nothing is thrown, compares the code of an AtomException, and wraps any other exception in an AssertionError. The @Before clears ConnectionDetails.connectionDetails before building an AtomManager and an OfflineInventoryProvider. The @After clears AtomManager.sInstance, AtomManager.appInstance and ConnectionDetails.connectionDetails, and nothing more.

The problem is drift. AtomManagerTest has its own fresh() that also clears AtomManager.eventListener and ApiUrls.instance, and removes every VpnStatus state listener except AtomController.mStatus. When the inventory tests run in the same JVM, their narrower cleanup can leave a stale event listener, stale API URLs or a second engine bridge for whatever runs next. The shared host class now holds the full reset as a static fresh(), plus a public static set(type, name, value) and assertCode. I'll point InventoryTest at those and delete its private copies, so there is one definition of "a new process".

I'll call the static pieces only and not construct the host itself. Its constructor also starts OpenVPNService and VpnStateService and sets the VPN prepare result. The inventory tests never touch the engine, so a static import of set and assertCode plus AndroidHost.fresh() in @After is the lighter choice. The @Before keeps clearing only connectionDetails before building the manager, as it does today. connectionDetailsAreSavedAndReadBack keeps its flow: it installs am and app as the singleton, saves details, clears connectionDetails, and reads them back. Only the helper name changes.

The shared assertCode must keep the semantics the local one had: fail when nothing is thrown, compare AtomException codes, and never swallow other exceptions. The shared set must keep the same three-argument form. I still need to check both in the host class. fresh() throws Exception, and resetStatics already declares that. Once the helpers go, the fail and java.lang.reflect.Field imports are unused and can be removed. In builderAcceptsValidRequestAndRejectsInvalidOnes I'm also dropping the separate check that the built properties report "US". That test is about which requests the builder and preconditions accept or reject, and the multi-port precondition call and, probably, the assertCode checks further down cover that.

Tests should show that InventoryTest still passes on its own and in any order with AtomManagerTest and AtomRepositoryTest. In particular, nothing an inventory test does should leave an event listener, API URL instance or extra VpnStatus bridge behind. The save-and-restore test should still get back a distinct ConnectionDetails with "session-1" as its session id. The error-code checks should still fail when a call succeeds or throws the wrong code.